Saving symptom records and saving additional ("more") records in the menstrual record view model no longer line up with the types the save endpoints deliver, so this code does not type-check against the API service. Both saves should build cleanly and keep the current behaviour: on a successful response the commit-success message is posted, and otherwise the existing failure handling runs.

Both save calls get an observable from `MenstrualRecordApiService` (`saveSymptomRecords` and `saveMoreRecord`). They pass it to `HttpEngine.sendRequest` along with a `CommonObserver<BaseDataResponseBean<Boolean?>>`. `sendRequest` probably ties the observer's type parameter to the observable's element type. The service methods probably declare `BaseDataResponseBean<Boolean>`, and that may be part of the related changes elsewhere, which I still need to confirm. Kotlin generics on these classes are invariant, so `BaseDataResponseBean<Boolean?>` and `BaseDataResponseBean<Boolean>` are different types and the call does not unify. I'll make each observer and its `onResponse` parameter use the non-null `Boolean`, so they match the service declaration. I won't loosen the service to `Boolean?` or add an unchecked cast, because the endpoint contract should be the source of truth.

At runtime nothing really changes. Generics are erased, so a body with null data can still arrive. The `isSuccessAndNotNull` guard already sends that case to the else branch instead of posting success. A test should check three things: a successful response posts the `menstual_data_commit_success` string to `resultSucess` or `saveMoreRecordSuccess`, a null response still takes the failure path, and a successful response with null data also takes the failure path.